File uploads across the app go through several different helper classes that all do the same job: build a multipart request from a params object and a map of files, then hand it to an HttpRequestSender. Some screens use a FileUploadRequest with sendWithFiles, while others use MultipartRequest, MultipartUploader or MultipartRequestBuilder with sendMultipart. This duplication makes upload behaviour inconsistent and hard to maintain. Every upload screen, including the reject-reason screen, should use one shared upload helper with one calling convention, so uploads behave the same everywhere.

Right now the reject-reason activity builds an HttpRequestSender with caching turned on. It then wraps that sender in com.telnono.main.baseplatform.http.FileUploadRequest and calls sendWithFiles(params, files). This happens in four places: the raw-type upload, the response-type upload, the ack upload, and the belong-apply request. Other screens reach the same outcome through MultipartRequest, MultipartUploader, MultipartRequestBuilder, or an http-package HttpRequestSender wrapper, and those all call sendMultipart(params, files, true). So there are two method names and several class names for one operation.

I am consolidating on a single FileUploadRequest in the upload package, with sendMultipart as its entry point. The alternative would be to keep sendWithFiles and move the other screens over to it. I am not doing that because most screens already use the three-argument sendMultipart signature, so standardising on it touches fewer screens. For this file the work is the import change plus switching each of the four calls to sendMultipart(params, files, true). Every other screen shown here that calls sendMultipart already passes true as the third argument, and I am passing true here as well. I still need to confirm that sendMultipart with true behaves the way sendWithFiles did, since I have not confirmed what that flag controls.

Once the old http-package classes are gone, every caller has to move over in the same change, or the build breaks. That includes ActivityMy and ActivityMyDecision, which use fully qualified names. A test should check that each of the four reject-reason requests still sends both the params and the file map to the right URL, with the right request id and response type token. It should also check that the sender's cache setting is left alone by the upload helper.